BindMobileActivity still uses the old names for the analytics and networking helpers. The rest of the app has moved on to a single set of names, so this screen's logging and HTTP calls are out of step. Bring it in line so the mobile-binding flow compiles against the current helpers. Its code-request and bind success/failure events should keep logging exactly as they do now.

BindMobileActivity sends mobile-binding analytics through EventLogger.log with events it builds via buildEvent. It gets its UserApi by calling create on the client from AppComponents.getInstance().getHttpClient(). Other screens such as TopicLaunchActivity, CertificateActivity and VideoUploadView are being moved to EventLog.log, createEvent and getHttpClient().getService(...), so this activity has to follow or it will probably stop compiling once the old names go. The fix is a straight rename: the import, the getMobileAuthCode service lookup and both bind events. I'm not adding a compatibility alias on the old names, because the other call sites are all switching in the same change, and keeping two names would only let them drift apart again.

Behaviour must not change. The event names "绑定成功" and "绑定失败", the "失败原因" parameter carrying throwable.getMessage(), the order of logging before hideLoading on success and before handleError on failure, the masking of the saved mobile number, and setResult(RESULT_OK) followed by finish all stay as they are. I still need to check that createEvent on BaseActivity returns the same builder type and supports addParam, and that getService returns the same Retrofit-style proxy as create did. A useful test would stub the UserApi and check that a successful bind logs "绑定成功" and finishes with RESULT_OK. It should also check that a failure logs "绑定失败" with the error message as "失败原因".